The "record failed" marker for the client migration is read and written as a raw preference ("DialogMigracaoPrefs" / "key_failed") repeated in the service, the home screen and the profile screen. It should live in one shared place, so the writer and the readers cannot drift apart.

Right now MigrationService clears the "key_failed" boolean in "DialogMigracaoPrefs" at the start of each run. Its countFailedRecord sets that flag to true. ActHome and ProfileFragment each open the same prefs file by its literal name and read the key, returning early so the success toast and the migrated flags are skipped. Four copies of the file name and key string are easy to get out of sync. A typo on one side would silently make a failed run look successful. MigrationBroadcaster is already the shared helper the service uses to report progress to the screens, so I'm adding setRecordFailed and recordFailed there instead of creating a new utility class or folding this into AppPrefs.

In ProfileFragment the check inside the progresso == max branch becomes MigrationBroadcaster.recordFailed(requireContext()), with the new import. Behaviour should not change: same file, same key, false as the default. A test should confirm that after setRecordFailed(true) the fragment shows no toast and does not store the completion. It should also confirm that a fresh run resets the flag.